The photo editor's screen views, including the regulation (adjustments) screen, still extend MVIKotlin's `BaseMviView`. They publish user actions through its `dispatch` and receive models through its `render`. We want these screens off that third-party view base class and onto the project's own MVI view base, in one consistent way across all of them.

Every screen should keep behaving exactly as it does now: the same clicks, slider and curve changes and ad-state updates should produce the same events. Only the dependency on the external view class should go away.

Today `RegulationFunctionScreenViewImpl` extends `BaseMviView<FormatList, RegulationState>` and implements `RegulationContract`. Everything the user does is pushed out through `dispatch`:
- the format adapter's selection callback;
- the close button on `imageView1`;
- the red, green and blue channel buttons;
- seek bar progress, but only when `fromUser` is true;
- color seek bar changes;
- curve bitmap changes;
- the apply action built in `onApplyClick`;
- the reset path in `onResetClick`.

A coroutine collecting `navigation.adRewardedStates` also dispatches Ready or Empty depending on `state.enabled`. Incoming models arrive in the `render(model: FormatList)` override, which just submits `model.formats` to the adapter.

The need is to stop building views on MVIKotlin's `BaseMviView`. The same pattern shows up in the text, trimmer and overlay screens, so this is a sweep rather than a one-off fix. The project has an in-house base in the `mvi` package, `StatefulPresenter`, with the same two type parameters: model first, event second. It exposes `emit` for outgoing events and `accept` for incoming models. Moving the regulation view onto it means three things:
- swapping the import and the supertype;
- renaming every `dispatch` call to `emit`;
- renaming the `render` override to `accept`.

The body of the model handler stays the same.

I considered two alternatives. One is a thin adapter subclass that keeps `dispatch` and `render` names on top of the new base. The other is leaving `BaseMviView` in place and wrapping it. Either would shrink this edit, but both keep the old vocabulary alive and make the screens inconsistent with each other. The sibling screens are being converted with the same mechanical rename, so I'll follow that. A single naming scheme means anyone reading a view sees `emit` and `accept` everywhere, with no mix of conventions.

The part I have to be careful about is the contract. `RegulationContract` probably extends MVIKotlin's `MviView` interface or declares `render` itself. If so, overriding `accept` instead of `render` either won't compile or leaves `render` unimplemented. The contract likely needs to be re-pointed at the new base's interface as well, and I still need to check that in its own file. The same goes for the code that binds the store to this view. Whatever currently subscribes to the view's events and feeds it models has to use the new base's API, or the screen silently stops reacting.

Event semantics have to survive the move. The ad-state collection runs inside `scope.launch` on a `LifecycleCoroutineScope`, so `emit` must be safe to call from that coroutine just as `dispatch` was. I should confirm whether `StatefulPresenter` has any threading assertion that `BaseMviView` lacked. The seek bar must still emit only for user-driven changes. Programmatic `progress` assignments, such as the one in the reset path, must not produce a duplicate `FirstValueRegulation`. Reset deliberately emits one explicitly after setting the progress, and that ordering stays. `onApplyClick` still computes the sharpen strength as the larger of SHARPNESS and CLARITY before building `ColorSettings`. The supertype swap must not reorder anything around it.

For tests, I want a view-level check that each interaction reaches subscribers through the new base:
- clicking the channel buttons emits `SecondValueRegulation` with the matching channel;
- a user seek emits `FirstValueRegulation` with the progress;
- a programmatic seek emits nothing;
- an enabled or disabled ad state maps to Ready or Empty.

Feeding a `FormatList` through `accept` should submit the formats to the adapter. One wiring test should confirm the store-to-view binding still delivers both directions after the switch.